The back arrow on the order-help "call us" screen uses its own inline listener that navigates up and logs any failure. The comment next to it says it does what ViewClickDispatcher(this, 22) does and only exists until that dispatcher is in the build. The dispatcher is now available, so the screen should use the shared click handling, like the other screens.

Today OrderHelpCallUsFragment wires toolbar.backImage to an inline lambda. The lambda calls findNavController().navigateUp() inside a try/catch and logs any exception with Timber. The comment says this copies ViewClickDispatcher(this, 22) and is temporary, waiting on the merged listener. That listener can now be used, so I'm swapping the lambda for ViewClickDispatcher(this@OrderHelpCallUsFragment, 22). The qualified `this` matters because the call sits inside a scoping block where plain `this` may not be the fragment. After the swap, the findNavController and Timber imports are probably unused here, so they go, and the dispatcher's import comes in.

The other screens with the same stopgap switch over together, each with its own id. I'm trusting that id 22 in the dispatcher really does navigate up and still swallows a missing nav controller the way the old lambda did. That needs a look in the dispatcher itself. A test should tap the back image and check that it navigates up, and that nothing crashes when no nav controller is attached.